The activity and fragment setup code across the app still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView, ImageView, LinearLayout, RecyclerView or SwipeRefreshLayout. These casts are redundant now and produce lint warnings. They also make the view-binding blocks in methods like initializeComponent noisy and harder to scan. The lookups should rely on the type of the field they assign to. Behaviour, layouts and visibility defaults must not change. This is purely a readability and warning cleanup, applied consistently in the affected screens.

In this activity, initializeComponent binds the header views: tv_team_one, iv_clock, tv_timer_time and tv_total_contests. It then binds the four filter rows, each a LinearLayout paired with an arrow ImageView, and finally recycler_view and tv_no_record_found. setupSwipeLayout binds swipeRefresh, and initializeRecyclerView binds recycler_view again. Every one of these calls casts the result of findViewById to the concrete widget class by hand. The casts do nothing at runtime that the assignment would not already require. The project probably builds against a platform and support library where findViewById is declared generically, returning whatever view type the caller expects. That makes each cast redundant, and lint flags it as such.

The cause is simply that the code still casts each lookup by hand. The fix is to drop the cast and let the target type be inferred from the field being assigned. I could swap in a typed helper or move to a binding library, but either would be a much larger change than a warning cleanup warrants. It would also touch the layouts and the base classes. Dropping the casts keeps each line doing exactly what it did, with the same field, the same id and the same order.

Behaviour has to stay identical. The calls to updateViewVisibility stay exactly where they are. tv_total_contests is still hidden straight after lookup, with the comment explaining it only shows once a response reports at least one contest, and tv_no_record_found is still set to GONE after it is bound. The listener registrations on the filter rows and the swipe colour scheme and refresh listener are untouched. recycler_view is still looked up twice, once in initializeComponent and once in initializeRecyclerView. That duplication is harmless, and removing it is outside this cleanup. Type inference only yields the concrete view type when the assignment target is declared with it. Every line here assigns to a field, so the inferred type comes from the field's declaration. If a field were declared as plain View, the result would quietly widen rather than fail. That still needs a look for the other screens, but here the later calls like setColorSchemeResources keep compiling only if the field types are right.

The same pattern has to be applied across the sibling screens so the codebase stays consistent. ContestsActivity, ChooseCaptionActivity and ChooseTeamActivity have the same kind of initializeComponent blocks. MyResultFragment looks up its views through getView().findViewById, and the generic return works the same way there. Other screens with the same cast probably exist and should get the same treatment.

There is no new behaviour to test. The real check is that the project compiles cleanly and the cast warnings are gone. A smoke test that launches the screen and confirms the views are bound would be enough. It should show the total-contests label and no-record message start hidden, the filter rows respond to taps, and pull-to-refresh still triggers a reload.